Clip loads, the clip browser's cache and local clip deletion each use their own class for the same data: selected project ids plus clips by drive. Converting between them is awkward and error-prone. One shared type should carry this everywhere, so deletion results feed straight into the browser.

Today this task builds a ClipSelection. When includeSelection is set, it holds the collected projectNames and the map from ClipLoader.loadClips. Otherwise it is ClipSelection.empty(). The browser side keeps a separate ClipCache, which callers reach through its own field names (clipsByKey, storageEntries, selectedKeys) and its own mergeEntries. Meanwhile ClipResult already carries selectedIds and clips. I want ClipResult to be the single type. I pick it over ClipCache because it is already what a load returns, so loads, the browser cache and deletion all end up holding the same object. To make that work, ClipResult needs an empty factory and a merge that replaces either the "localstorage" drive or every camera drive, leaving the other side's drives as they are.

Beyond this task, ClipSelector, DispatchingCallback and StorageUpdateCallback move to ClipResult's clips and selectedIds fields, and the deletion result's selection field takes a ClipResult. ClipSelection and ClipCache can then probably go, but I still need to check for other users. Tests should pin down three things. A deletion without a reload gives no selection and no clips. A deletion with a reload keeps projectNames and the loaded map. A merge on one side never touches the other side's drives.